Some UI tests in the suite are brittle. One example is the options test that quick-train is ignored while disabled. It sets static game state directly, taps hard-coded screen coordinates and leaves that state changed for later tests. The suite should keep only tests that stay independent and reliable.

Right now `quickTrainIsIgnoredWhileDisabled` marks the quick-train tutorial as completed and sets `Stats.trainHelpState` to 2 and `Stats.quickTrainDisabled` to true. It then taps (45, 60) twice and compares the summed training levels from the `trained()` helper. Afterwards it checks that `TutorialManager.active` is false. It resets `quickTrainDisabled`, but it never restores the tutorial flag, the help state or the training levels. Any test that runs after it probably sees different state depending on order. It also depends on the exact button position. The related tutorial, achievements and more-tab tests have the same problem: the platform-spy tests swap `TCL.OS` and only restore it if every verify passes.

Rewriting the test to save and restore state would still leave it tied to screen coordinates, so I am dropping it, along with `trained()`, which nothing else uses. I still need to check whether `assertTrue`, `assertFalse` and `TutorialManager` are used anywhere else in this class before touching the imports. The earlier test that toggles auto sign-in and the training warning stays as it is.